Tapping a nearby group in the zone discovery list opens the group chat with the wrong details. The chat screen gets the avatar URL where the job title belongs, the intro where the factory id belongs, and the owner id where the factory name belongs. This item should open the chat with the group's name, job id, job title and factory data, matching how a group from search results opens.

Right now `onItemClick` calls `JobIntentStruct.createChatIntent` only for `TYPE_GROUP` items. It passes `groupDetail.name` as the title and `selectData.jobId` in both the target slot and the slot after the null owner. After those come `avatarUrl`, `intro` and `ownerId`, which fill the group-title, group-description and factory-name slots. In the old form of `createChatIntent`, that second job-id slot was stored as `authorCmd`, so a group that does not exist yet would be created under the job id as its name. `JobIntentStruct` is being reworked alongside this. `jobId` becomes its own String field, the group type moves to `groupType`, and `authorCmd` now comes from the title. This call site has to follow the new slot meanings: id, group name, job id, null owner, job id, job title, factory id, factory name, poi, 0. The search handler is moving to the same field set. I'll read `groupName`, `jobTitle`, `factoryId` and `factoryName` from `groupDetail`, and I still need to confirm that the type of `groupDetail` actually has those fields.

The item-type check also has to refer to the nested enum as `ZoneNearbyGroupChatData$NearbyItemType`, with its own import. That name is unclear, but the comparison against `TYPE_GROUP` keeps the same meaning. The existing `groupDetail` dereference is unchanged and still assumes that group items always carry it. A test should build a group item and check the resulting `JobIntentStruct`. The title and `authorCmd` should equal `groupName`. `jobId` should equal the item's job id. `groupTitle` should be `jobTitle`, `authorParam` should be `factoryId`, and `factoryName` should come through. `ownerId` should be null, and `groupType` should be 0.